The test helper for the running app's "new nearby" state only answers whether any event near the member is new. Tests also need to check New Members' dot, and to ask about one specific event, since other tests' events may be new too.

Right now newEventsNearby returns runningAppSdk().badgeTracker.observeEvents().value. That is a single boolean saying whether the Events tab's dot shows. This does not fit two cases. NearbyTest wants to assert that New Members' dot is gone once Ida, the one new member near, has been seen. EventsTest shares a backend, so another test's event can keep the Events dot lit. It needs to ask whether its own regatta id is still held as new.

Adding a second boolean helper for users would not cover the per-event check. So I'll have the helper, renamed newNearby, return the badgeTracker itself. Callers can then read observeUsers().value or test membership in eventConnections. I'll update both callers' imports. The events test should check that regatta is in eventConnections before it opens the event and absent afterward. The nearby test should check that observeUsers() is false after Ida is shown.